The LoganSquare JSON mappers for leaderboard and Hula Who data get their nested mappers through an unclear, single-letter accessor, `LoganSquare.e(...)`. They should use the library's descriptive mapper lookup, `LoganSquare.mapperFor`, so the generated mappers read clearly and match the public API.

Right now `LeaderboardData$$JsonObjectMapper` builds its static `LEADERBOARD_ENTRY_DATA_MAPPER` by calling `LoganSquare.e(LeaderboardEntryData.class)`. Per the class comment, that mapper handles the "me" and "members" entries. `HulaWhoData$$JsonObjectMapper` does the same thing for its `parentObjectMapper` over `GameData`, which is how parent fields like hint and game_id get filled. Nothing in the name `e` says what it does. I want both fields to go through `LoganSquare.mapperFor`, which states the intent: look up the mapper for a given class.

This is a rename at the call sites only. The field types, names and parse logic stay as they are. I still need to confirm that `mapperFor` exists on the LoganSquare build we link against and that it returns the same `JsonMapper` instance. I also need to search for any other generated mappers that still call `e`. A test should parse a leaderboard payload with "me" and "members", and a Hula Who payload with hint and game_id, and check that they deserialize exactly as they do today.